Actor.onKey is hard to read. Its parameter has the meaningless name paramInt, and it copies that value into a local i that adds nothing. Readers have to trace which name holds the key code. Make the method read clearly with no change in behaviour.

Right now onKey takes paramInt, checks it with GameEngine.isDigitKey to set actionReady, and then copies it into i. After that, i alone is used for the early return when state is 3 or the key matches lastKey, for storing into lastKey, and for the switch that maps codes like 49 to slot values. The copy is never changed before use, so i and paramInt are always equal. Having two names for one value only hides that.

I'll rename the parameter to keyCode and drop i, using keyCode everywhere. The order of the checks stays exactly as it is: actionReady is set before the early return, which still fires on a repeated key or state 3. Nothing outside the method refers to a parameter name, so callers don't change. A test only needs to confirm the old behaviour: a repeated key is ignored, a digit key sets actionReady when an item is held, and 49 selects slot 0.